When the upgrade config has not been fetched, the upgrade dialog task puts another copy of itself at the end of the task chain every time, with no limit. Offline the config never arrives, so the chain never finishes. The task should retry once and then let the chain end.

Today `UpgradeShowInterceptor` gets code 1 in `showDialogCallback`, logs "升级配置结果未获取到" and, if the continuation is a `TaskChain`, adds a fresh `UpgradeShowInterceptor` before proceeding. That fresh copy can get code 1 again and add another. Offline this loops forever and the chain never completes. The existing comment even says "with no retry limit". A counter shared across instances would be fragile. Simpler: the instance appended after a not-fetched result carries a flag marking it as the retry, and a retry never appends another. That caps the attempts at two per original task. The first-time behaviour of queuing one retry at the end stays as it is, so the existing test with `SdkInitInterceptor` should still see its three upgrade log lines.

In `TaskChainRulesTest` I'll pin down the offline case. A chain holding only the upgrade task should log the not-fetched message exactly twice and end up finished. I clear `ShadowLog` afterwards so the existing assertions start clean. That needs `Collections.frequency`, which means importing `java.util.Collections`.